The touch handler that drags the floating clock around the screen is hard to read. The drag and close-zone logic is full of throwaway local copies of the same service fields, numbered names like drag2, drag3 and view3, and bare numbers for view visibility. Anyone changing it has to trace which local points at what. I want it to read plainly, with the service fields referenced directly and visibility states named, while tap, drag, clamping, popup positioning and close-zone behaviour stay exactly as they are today.

Right now the listener's ACTION_DOWN branch copies service.params into a local just to read x and y. The tap branch declares a ClockFaceRenderer local in each arm only to pass its lastTime and view back into its own updateDisplay. The move branch is the worst part. It aliases service.params as drag2 and later again as drag3, both the same object. It caches x, size and screenWidth in locals, names the popup params ad, and holds popupView and floatingView in view2 and view3 only for a null check and the updateViewLayout call. Further down, the Context import serves a single local that feeds LayoutInflater.from, and the close-zone views are toggled with setVisibility(0) and setVisibility(8).

None of this is a functional bug. It is indirection that makes the clamping hard to audit. With drag2 and drag3 side by side, a reader might think two different layout objects are involved, when every clamp actually writes into service.params. The bare 0 and 8 force a lookup to know which view is shown.

My plan is to keep one alias, drag, for service.params in the move branch, because it is written many times and a short name helps there. I will rename ad to popup. Everywhere else I will read the fields straight off the service: startX and startY from service.params, the renderer calls through service.clockFace, the null checks and updateViewLayout calls on service.popupView and service.floatingView, and the inflater from service.getApplicationContext(). The visibility calls become View.VISIBLE and View.GONE. With the application-context local gone, the android.content.Context import is unused and goes too. I considered pulling the clamping into a helper method, but that changes structure more than the readability goal needs. It would also blur the ordering I need to keep visible.

That ordering is the main edge case. The size clamp runs first, limiting x to screenWidth minus size and y to screenHeight minus size. The popup position is then derived from the drag values at that point: x divided by 10, and y divided by 10 and negated. The popup view is updated next, and only after that come the half-screen clamps to -halfWidth..halfWidth and -halfHeight..halfHeight. As the existing comment says, the later clamp wins where the two disagree. So the popup can see a value that the half-screen clamp then changes. I must not reorder these steps. The integer division and sign flip also stay as written. The floatingView update keeps its try block with the empty catch. The popupShown guard and the vibrate calls on entering and leaving the close zone also keep their current conditions.

Beyond this file, similar cleanups probably belong in neighbouring classes that use raw window flags, gravity numbers or unused locals, such as the overlay setup and the click listener's double-tap windows. Each needs its own check that the named constant matches the old literal. Here I just need to confirm that nothing else depended on the removed locals, since they were all method-scoped.

A test should pin down that behaviour is unchanged. Given a 1080-wide screen and a clock of size 200, dragging far right should leave params.x at 540, the half-width, not 880. The popup x and y for a given drag should still be a tenth of the size-clamped drag values, with y negated. Entering the close zone should show the active view and hide the idle one, and leaving it should do the reverse. A quick tap while the service is in state 2 should still pause, and in other states it should still start.